The floating dev-menu pill's drag handling is hard to read and maintain. Its drag distance and current drag offset live in `kotlin.jvm.internal.Ref` holders, an internal Kotlin compiler type that application code should not depend on. The offset is also stored as a raw packed `Long`, and the float bits are unpacked by hand every time x or y is needed. The drag code and the helper that animates the pill to the drag offset should be rewritten in plain, idiomatic Kotlin. Tap-versus-drag classification, clamping, velocity tracking and animation must behave exactly as they do now.

Right now `awaitDragGesture` creates a `Ref.FloatRef` for the summed drag distance and a `Ref.LongRef` holding the offset as `packedValue`. On every drag event it unpacks the high and low 32 bits back into an `Offset`, adds `change.positionChange()`, clamps the result with `coerceIn` against the bounds, and repacks it. It then unpacks the bits again to feed `velocityTracker.registerPosition`. `animateToDragOffset` takes the `LongRef` and unpacks it a third time before calling `animateTo`. The comment says the Refs exist so the drag lambda and the launched coroutines can share and mutate the values. The Kotlin compiler already does that for a captured local `var`, so the Refs add nothing except a dependency on an internal type and a lot of bit-twiddling noise.

The plan is to make `dragDistance` a plain `var` Float and `dragOffset` a plain `var` Offset, both captured by the lambdas. The offset starts from `animatedOffset.value`, as it does now. I will pass an `Offset` into `animateToDragOffset` instead of a `LongRef`. I am keeping the call inside `coroutineScope.launch { ... }`, so the captured `var` is still read when the coroutine starts. That means a later drag event may have moved it, just as with the shared Ref today, and I will reword the helper's comment to say so. The `bounds` value passed in is still a packed `Long`, and changing that goes beyond this cleanup. I will leave its unpacking in the `coerceIn` call untouched.

Behaviour has to stay identical. The threshold checks stay as they are: `dragDistance > 40f` launches the chase animation, and `dragDistance < 40f` is the tap branch. A total of exactly 40 still falls through to the release handling. Distance keeps summing raw pointer movement even when the offset is pinned at a bound. The velocity tracker receives the clamped `dragOffset.x` and `dragOffset.y`, which are the same values the bit unpacking produced. The offset is still clamped between 0 and the bounds on both axes. The `kotlin.jvm.internal.Ref` imports go away in both files. I will also check that no other caller of `animateToDragOffset` still passes a `LongRef`.

A test should check four things. A drag under 40px is treated as a tap on the pill's interaction source. A drag past 40px animates the pill to the accumulated, clamped offset. A drag that pushes against a bound keeps the offset pinned while the distance keeps growing. A gesture totalling exactly 40px goes to release handling and not to the tap path.